The message center screen still talks to the API server over plain HTTP. Loading the message list, marking a message's state, deleting all messages and fetching a received message all go to http addresses. We want every one of these calls to use HTTPS, as other screens in the app are also being moved. Message list, read state and delete behaviour should stay exactly as they are, with only the transport changing.

MessageCenterActivity builds four requests with the HttpUtils-style `http.send` call. Three are POSTs to the msg endpoints `show_list`, `m_state` and `m_destroy1`, fed by `makeParams()`, `makeParams2(id)` and `makeDeleteAllParams()`. The fourth is a GET to `m_receive` with `makeParams3(id)`. Each passes a full URL literal that starts with the http scheme. Nothing else in these calls needs to change: the thread pool size, the UTF-8 charset, the HTTP methods, the parameter builders and the `RequestCallBack<String>` handlers all stay the same. Only the scheme in each literal becomes https.

The repeated literals suggest pulling the host into one shared base URL. That would be a refactor across many activities, though, and the same scheme switch is happening in other files, such as EntranceForFirmActivity, which uses a different host. So I am keeping this to a scheme change at each call site, with paths untouched. That keeps the edit small and easy to check. A shared constant can come later.

The risk is at runtime. The server has to answer on HTTPS with a certificate the device accepts. If it does not, each request fails through `onFailure` rather than crashing, so the user probably sees the existing error path. The HTTP client's TLS support on older Android versions still needs a look. A test should confirm that all four endpoints are requested with the https scheme and the same methods and parameters as before. It should also confirm that list loading, state marking, delete-all and message fetching still parse their responses and that failures reach `onFailure`.